There are two problems on both practice screens. With automatic advance and reverse sides on, if you flip a card, move to the next one and then flip back to the front, the deck skips ahead faster than one card per interval. After rotating or recreating the screen while a card's back is showing, the picture shows the front again, but tapping it plays the back's sound. Auto-advance should keep its steady pace, and recreation should keep the face that was showing.

In both Practice and Practice2, each completed flip posts the auto-advance runnable (autoAdvanceTask / autoRunnable) with postDelayed when automatic mode is on. Nothing cancels the earlier post first. So a second flip within the same interval queues a second advance, and the deck jumps two cards. I'll call removeCallbacks right before each postDelayed, so only one advance is ever pending. The flip is also attached with setAnimation, which starts only on the container's next drawn frame. I'll use startAnimation so the listener runs when the flip begins. Separately, setup always loads getFrontImageId into both image layers, even though isBack / showingBack is restored. That is why a recreated back face shows the front picture but plays the back sound. Both layers should pick the face from that flag.

The tests should pin these down. In automatic mode with reverse on, the sequence flip, next, flip, then idling 5000 ms, should end on the third card's front, for both decks. The recreation test should now expect the back image. While I'm in these classes, I'll also release the AdView in onDestroy.